The shared base class for the results screens refers to a parent class, action-bar calls, a drawer toggle, dialog-builder calls and session accessors by names that are unclear. These names do not match the standard AndroidX AppCompat API or the accessors of the shared session class. As a result the screens cannot be built against the real libraries or started under Robolectric-style tests. The base class should use the standard AppCompat and session APIs. Login, refresh, drawer navigation and logout must behave exactly as they do today.

Today BaseResultsActivity extends c_2, imported from a package named c, and the activity setup talks to that parent through short calls. It passes the toolbar to E, then makes two boolean calls on the result of x(), s and t. It builds a c.b_2 from the drawer, toolbar and the two navigation_drawer strings, hands that to drawer.a, and calls i() on it. The logout confirmation uses an AlertDialog.Builder chain of l, g, e, j, h and m, and the drawer is closed with d(Gravity.START). None of these names says what it does, and they are not the methods of AppCompatActivity, ActionBarDrawerToggle, DrawerLayout or the AppCompat AlertDialog.Builder. So the class cannot build against the real libraries.

I take the meaning from the arguments and their order. The toolbar call is setSupportActionBar. The two action-bar calls, which follow the comments about configuring the action bar and enabling the navigation drawer, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The five-argument drawer object is ActionBarDrawerToggle, registered with addDrawerListener and then synced with syncState. The builder chain takes a title string, a message string, an icon drawable, a yes button with its listener, a no button with null, and a final call. That is setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Closing at Gravity.START is closeDrawer.

The session calls have the same problem. The code calls getKey, setKey, getReleased, setReleased, getResultsTime, setResultsTime and setNextPage. The session class names these values sessionKey, resultsReleased, resultsLoadedTime and appMode, and its comment on appMode describes it as what to show next, which is how setNextPage is used here. I could add alias accessors on the session so this file stays as it is. I would rather keep one name per field, since the test base also resets the session through the new names. The session also offers hasSessionKey, which would shorten the null-or-empty check before the ATAR and VCE items. I keep the explicit check on the local key, though, so the flow reads the same and nothing about it moves in this step.

Behaviour stays the same. The page numbers 1 to 4 are passed unchanged. The freshness test still compares the age against 120000 ms, and the second read of the released flag after a refresh still happens. The login parse still writes fields one at a time and casts "released" to Boolean. The request body still sends the key under "key". The drawer is still closed after every handled item except when a refresh fails and the method returns early, even while the logout dialog is open. I am renaming calls only, so I leave these paths as they are.

Other screens and helpers probably use the old session names or the same unclear parent calls. I still need to check the subclasses and anything else that calls getKey, setNextPage or getResultsTime, and convert them in the same step. Otherwise the build breaks somewhere else. I also need to check that the drawer and dialog resources the file names exist in the layouts.

A test should start a screen with an empty session. It should go from the welcome screen's ATAR button to login, and check that appMode is 1 and that logging in records the session key and logged-in state. It should check that choosing logout shows the confirmation message and that only confirming clears the key. It should also check that a results item with fresh released data opens the matching view without a refresh, while stale or unreleased data triggers one first.